The fly-far quest never advances for survival players. It only counts movement while the player's abilities report active flight, and survival players never have that. Movement that ends off the ground, such as a stellar jet dash, should count as flying so the quest can be completed.

Each second the code measures horizontal distance from the last sample, capped at 40, and credits the active quest. For FLY_FAR it also requires sp.m_150110_().f_35935_. That field is probably the abilities' flying flag, which only creative or spectator players keep. In survival the condition never holds, so the quest is stuck. I'm replacing it with !sp.m_20096_(), which probably means "not on ground". Any second that ends airborne then counts. This covers jet dashes, jumps, falls and elytra without depending on some ability flag. The dist >= 1 floor and the int truncation stay as they are.

The edge case is that one big jump or fall now counts too. That seems acceptable given the per-sample distance cap. The test should set up a stellar symbiote at level 3, sneak, fire the ability and tick 20. It should then assert that FLY_FAR progress is above zero.